The click listeners and handlers that read answer, advice, paper and daily items cast each list element to its bean type, for example TopicAnswerInfo, every time they read one. This clutters the code and hides type mistakes. The reads should rely on the lists' declared element types instead.

In CloseClickListener, each read of owner.answerItems.get(this.index) is wrapped in a (TopicAnswerInfo) cast before getId, getAnswerText or getAnalysis is called. The sibling listeners and ResultHandler do the same. The lists are probably declared as List<TopicAnswerInfo> by now, which makes the casts redundant noise. I want to drop them while keeping the outer parentheses, so each expression changes as little as possible and the extras keep their current keys and pairings: answerId comes from getId, aUserId from getAnswerText, aUserName from getAnalysis.

This only compiles if the field in AnswerInfoFragment, and in the other owners such as replyingAdvices, paperList and dailyItems, is really typed with the generic element. I still need to check those declarations across the project. Behavior should not change. A test should confirm that the intent extras still carry the same values for a given index.